The finance tab shows broken state in several places. The debt-paying-capability section still appears when it has no chart data. The report-type selection overrides an accumulative period the user already chose. It falls back to the quarterly branch even when quarterly has no items. The YoY flag is set for items that have no YoY value, so charts wrongly show YoY lines.

In FinanceTabViewData, the debtPayingCapabilityViewData block assigns debtToAssetChart and currentRatioChart but never checks whether the result is empty. A section with no charts stays non-null and still renders. I'll null it out when isEmpty() is true after those assignments, which matches the existing ?: run fallback. In updateFinanceReportTypesData, the early return only looks at hasSelected or isEmpty(). If accumulative is already selected, the code still goes on to mark something latest and recurse, so it replaces the user's choice. I'll add accumulative?.selected == true to that guard.

The next branch tests responseData.quarterly != null. Quarterly can be present with empty items, so the inner check fails and nothing gets marked. Requiring non-empty items in the else-if lets the chain move on correctly. The inner check becomes redundant, but it does no harm. The hasYoy loop sets the flag when yoy is blank, which is inverted, so I'll negate the condition. Tests should cover these cases: empty debt charts give null, a preselected accumulative stays selected, quarterly with empty items is skipped, and hasYoy is true only when some yoy is non-blank.